The share button's click handler in ShareScreenActivity has some clutter. The intent action is written with its full package path, and a File is built from the path but never used. Tidy this up to match the cleanup across the other screens. Sharing must behave exactly as it does now.

When mPath is not empty, the click handler builds an ACTION_SEND intent. It parses mPath into a Uri and passes it to setData and as EXTRA_STREAM, though the later setType call clears the data again. It sets the type to image/png and adds EXTRA_TEXT. Along the way it creates a File imageFile from mPath, and nothing reads it. The action is spelled android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same block, for example Intent.EXTRA_STREAM. I only shorten the qualifier to Intent.ACTION_SEND and drop the unused local. The same kind of tidying is happening in MenuActivity, Session and the other classes.

I am deliberately not touching the odd parts. The Uri is parsed twice, and the MIME type is hard-coded to image/png whatever the file is. Changing either would alter what the share intent carries, and that is outside this cleanup. Once imageFile is gone, the File import may have no other use in the file, which I still need to check. No test should detect a difference: the resulting intent's action, data, type and extras stay identical.